The KTV room's chat area has only two tabs, public chat and audience. The room's extras (customised MV, applying to perform, wishes, lottery) are unreachable from inside a room. Users should get a third tab labelled "更多" that shows these entries. Tapping an entry should open its screen with the room's id where that screen expects one, so users can act on the room they are in.

Right now the chat TabHost has two tabs, "public" and "audience". The ViewPager is fed an array of two fragments, built in that order to match CHAT_TAB_PUBLIC (0) and CHAT_TAB_AUDIENCE (1). The shared args bundle carries only "ktv_id". ChatAdvanceFragment already exists with click handlers for the MV, show-apply, wish and prize blocks, but nothing in the room ever creates it. I'll inflate a third indicator from chat_content_indicator, set its text to "更多", and add an "advance" tab. Then I'll append the fragment, built with Fragment.instantiate, as the third array element. Because it comes last, the existing indexes 0 and 1 don't move. The fragment reads a KTVInfo rather than a bare id, so I'll put the room's ktvInfo into the same bundle under "ktv_info" with putSerializable. This probably needs KTVInfo to be Serializable, which I still have to confirm. The audience fragment gets the extra key too, which should be harmless. The offscreen limit of 3 already covers three pages.

In the fragment, the MV and apply-show screens take "ktv_id", and I'll send it as a String via String.valueOf rather than an int. That assumes those activities read the extra as a string, which I should check. A Robolectric test should enter a room, select the "更多" tab, tap each block, and check the started intent's class and its string "ktv_id". It should also confirm the wish screen is started without extras.